The application class no longer builds against the rest of the app. It imports the constants holder from a package where it does not live, calls a consent check under a name the helper does not provide, and reaches the router, the JSON objects and the refresh-layout settings through method names that are unclear and do not resolve.

The class should build and behave as intended:
- the router starts on every launch;
- consent-gated SDKs start only once the privacy agreement is accepted;
- the remote config fills in the privacy and user-agreement URLs, the pay duration and the Android ad IDs.

Tests also need to subclass it.

Right now `onCreate` calls `initRouter()` unconditionally. It then calls `agreementInit()` only when `AppInitHelper.isAgreementAccepted()` returns true. The helper exposes its consent state as `isPrivacyAgreed()`, and the start and privacy-screen tests use `isPrivacyAgreed()` and `setPrivacyAgreed()`, so I switch the call to that name. The gating logic stays the same: the router comes up every time, and the gated SDKs follow only on recorded consent.

The router setup is three calls on `a_2` whose meaning is unclear from their names. I replace them with the ARouter launcher API the rest of the project uses: `openLog()`, `openDebug()`, then `init(this)`. ARouter expects the logging and debug switches to be set before init, so I keep that order.

The config parsing has the same problem in several places.
- The pay duration reads `timeKeeping` through an unclear `.e()`. I use Gson's `asLong` so the arithmetic stays in Long, and 15 minutes comes out as 900000 ms. That is what the test expects (15 * 60 * 1000L).
- The advertising loop indexes the array with `.l(x)`. I change it to `get(x)`.
- The semantics stay the same: only the first entry whose `systemType` is "Android" is used, and the loop stops there. The test puts an IOS entry first, which checks that it is skipped and that "open1" lands in both `GlobalData` and `AdManager`.
- The refresh defaults, `ClassicsFooter.t(20f)`, `layout.b(true)` and `layout.a(false)`, become `setDrawableSize`, `setEnableLoadMoreWhenContentNotFull` and `setEnableAutoLoadMore`. I keep the same arguments so the footer and paging behaviour do not change.

For the agreement URLs, the old code imports `ApiConstants` from `app` and writes `privacyPolicyUrl` and `privacyAgreementUrl`. I move the import to an `api.ApiConstants` class with `PRIVACY_URL` and `USER_AGREEMENT_URL` fields. Those fields default from the Retrofit base URL and can be overwritten by the config. When the config provides `privacy_policy` or `privacy_agreement`, the value gets "?city=" appended, so callers can add the city name directly. The privacy screen's links do exactly that by concatenating "高邮公交". I could have kept the old field names in a new class, but the screens and tests read the uppercase names, and using one set of names everywhere avoids two sources of truth.

The class also becomes `open`. The start test casts the application to `App`, which probably extends `MyApplication`, and Kotlin classes are final by default. I leave the rest of the body alone, including the AMap, X5 and Umeng setup, and drop the `g.a_2` import. Other call sites that used the old `app.ApiConstants` fields or `isAgreementAccepted` probably need the same rename, and I should check them.

Tests should pin the following down:
- With consent recorded, `onCreate` loads the config and sets the Mob key.
- The policy URL becomes "http://p/policy?city=" and the agreement URL becomes "http://p/agree?city=".
- The pay duration is 900000 ms.
- The Android ad ID is taken and the earlier IOS entry is skipped.
- The Baidu key is applied.
- The config request is actually sent.
- Without consent, none of the gated SDKs start.
- On the agreement screen, agreeing records consent and triggers the same init, and refusing clears consent and exits.